The reminder code in the route description screen uses misleading variable names. The text shown to the user is called `pushBefore2Hour`, and the alarm timestamp is called `timePushBefore2Hour`. Both names suggest a fixed two-hour-early push, but the reminder actually fires at the date and time the user picks. The names should describe what the values are, so that nobody misreads the scheduling as a two-hour offset. Runtime behaviour must stay exactly the same.

In `setReminder`, a message string is built from the route number, the stop id and the next-bus time (`hourNextRoute`, `strMinutesNextRoute`, `AMPMNext`). That string is stored in `pushBefore2Hour` and passed to `LocalPushReceiver` as the "item_name" extra. The alarm time, `timePushBefore2Hour`, is simply `date.getTime()` for the parsed `dateForReminder` and `timeForReminder`. It is scheduled with RTC_WAKEUP only when `compareTimeIsGreater` says the chosen moment is strictly after now plus two minutes. Nothing here subtracts two hours, so the "Before2Hour" in both names is wrong and invites a reader to look for an offset that does not exist.

I'm renaming the string to `reminderMessage` and the long to `reminderTime`, and changing nothing else. The "item_name" extra key stays as it is, because the receiver and the Display activity read it by that key. Renaming the key would be a behavioural change that has to happen in every place that uses it, so I'm leaving it alone. The random request code from `generatePin` and the decrement of the reminder count after scheduling also stay untouched.

The fragment version of this screen has the same `setReminder` with the same names, so I'm applying the same renames there to keep the two paths consistent. `LocalPushReceiver` has similarly vague local names and is worth tidying in the same pass. This is a pure rename, so the existing tests should cover it. A useful check is that a scheduled reminder still delivers the same "item_name" text and fires at the chosen time, not two hours earlier.